In the IBM SVC catalog copy-site logic, the loop that works out which volumes have all their snapshots at a site names its loop variable `catalogApp`, though each item is an `IBMSVCVolume`. That misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The per-site loop in IBMSVCCatalogCopySiteImpl walks each IBMSVCAssociatedArgs key in associateCataObj. For each IBMSVCVolume under that key, it skips volumes with no protection info. It then checks that every snapshot id of the volume is in the site's set from siteIdToFlashCopyIds, and collects the matching volumes into catObjsInSite. The loop variable is called `catalogApp`, which suggests a catalog application object rather than a volume. Anyone reasoning about how args map to sites has to translate that name in their head. The same misleading name appears in the matching EMC VNX code for LUNs and file systems, which I am renaming to `lun` and `fileSystem` at the same time.

I'll rename it to `volume` and use that everywhere the old name appears inside the loop: the null check on getProtectionInfo, the getSnapshotIds call, and the add to catObjsInSite. The stray space before `.getProtectionInfo()` can stay, since it does not affect compilation. This is a rename only, with no change to logic or types, so the existing tests on site membership should pass unchanged. Any test should simply confirm that a volume is counted at a site only when all of its snapshot ids are present there.